The reschedule path in VibrationChannelHandler hands each delivery context to a scheduler typed as an opaque class, `x0_2`, and calls a method named `M` on it. That type is also reused in unrelated places, such as an HTTP request in the Kotlin dispatcher. The code should instead use the real datatransport job-scheduling type and a descriptive scheduling call, so readers can follow it and tests can supply a matching scheduler.

Right now the reschedule branch walks every DeliveryContext from `contexts` and casts `job.scheduler` to `x0_2` before calling `M(deliveryContext, 1, false)`. The class name and the method name say nothing about their purpose. The same placeholder type also shows up as the request object in the Kotlin `sendRequest`, with fields `i`, `j` and `k_3`. A single unclear type is standing in for unrelated roles.

I'll cast to `WorkScheduler` from the datatransport jobscheduling package and call `schedule` with the same arguments: the context, attempt 1, and `false`. The arguments stay identical on purpose, so only the type and name change, not the behaviour. The Kotlin side separately switches to `HttpRequest` with named fields, and the test now builds a `WorkScheduler` directly. That means the test's `WorkScheduler` has to be constructible and has to record calls in `scheduled`. I still need to check how that fits with the production type. The test should confirm that, for the inserted contexts, exactly the expected DeliveryContexts get scheduled, each with attempt 1 and `false`.